The checkout click listeners carry clutter that makes them harder to read: discarded `getClass()` calls and one-use locals that only hold an analytics event constant. I want them tidied, with tap behaviour and recorded analytics exactly as they are now.

In the UPI branch of `CheckoutClickListener`, the code casts `this.first` to `UpiSubview` and then calls `upiSubview.getClass()`, discarding the result. The only effect of that call is a null check. It also copies `UserEvents.cfevent_payment_method_select` into a local that is read once, in the `AnalyticsUtil.addEvent` call. I'll drop the bare `getClass()` call and pass the enum constant straight to `addEvent`. I'm keeping this edit deliberately small rather than restructuring the branch.

The recorded event stays the same. It is still `cfevent_payment_method_select`, with `payment_mode` set to `UPI_INTENT`'s name and `payment_method` set to the app id. It is still logged before the "More" check. The one edge case is a null `first`: it would probably fail later, wherever `upiSubview` is next used, instead of immediately. The same cleanup applies in `OptionClickListener`, which also has a redundant `Scheme` cast and an import that becomes unused, and in `FocusChangeListener`. That class's doc comment then needs its "null check" wording dropped. A test should confirm that tapping a UPI app, including "More", logs the same event and map as before.